Several plugin calls never answer JavaScript, so promises hang. An unknown action name gets no reply. Most gadget actions (unpair, reveal, setMode and others) stay silent when the id is not among the paired gadgets. getGadget with an unknown id answers NO_RESULT, which the JavaScript side does not treat as a failure. Unknown actions should produce Cordova's usual invalid-action error, and every missing-gadget case should reject with ERROR. Also, a successful hub disconnect wrongly marks that hub as the connecting one, and malformed tags JSON silently saves partial or empty tags instead of failing.

Right now `execute` falls through its chain of `action.equals` checks and returns true no matter what. For a misspelled or unsupported action, Cordova assumes the plugin took the call, but nothing ever calls back. The fix is to return false from a final else. That leaves Cordova to report its standard invalid-action error, so I don't need my own message. Every known action still returns true as before.

Most gadget handlers look up `_pairedGadgets.get(gadgetId)` and only act inside `if (gadget != null)`, with no else. An unpaired or unknown id therefore leaves the callback pending forever. One handler already has an else that sends a bare ERROR, and its comment points out that it is the exception. I'll make it the rule: each of these handlers gets an else that sends `PluginResult.Status.ERROR` with no payload, and I'll reword that comment because it is no longer an exception. I'm sending a bare ERROR rather than a message so the result matches the handler that already does this. Tests can then expect the same failure text for all of them. I considered a shared lookup helper that fails on its own, but each handler's success branch differs, so a small else per handler keeps the change easy to follow. The unpair comment that describes pending callbacks also needs rewriting.

`getGadget` fetches the whole list, caches only the matching gadget, and on a miss returns NO_RESULT with "Cannot found gadget by given ID: …". NO_RESULT probably never reaches the error callback in JavaScript, so the caller can't tell a miss from a hang. I'll keep the message text exactly as it is and change only the status to ERROR, so anything matching on the string keeps working.

The hub disconnect path sets `_connectingHub = hub` on success, which looks copied from connect. After a disconnect, that slot should not point at the hub that just went away. I won't blindly null it, because another hub may have become the connecting one in the meantime, and clearing it would drop that state. So I'll clear it only when it is non-null and its `getId()` equals the disconnected hub's id. A failed disconnect leaves the slot alone, as it does now.

For tag updates, the catch around the `JSONArray` parse only logs. The code then goes on with whatever tags it collected, which could be none or only some if a non-string element throws partway through. That quietly overwrites tags with bad data. In the catch I'll send ERROR with "Failed to update tags, invalid tags" and return, so nothing is saved. I'll keep the log line. The comment about gadget-over-hub precedence stays, since that lookup doesn't change.

Tests should check each path. Calling unpair a second time on an already-unpaired gadget should fail with "Error". getGadget on an unknown id should fail with the original message rather than report NO_RESULT. setMode with an unknown id should fail with "Error", next to the existing getUsbState check, and reveal with an unknown id should fail with "Error", next to the getBattery check. Beyond those, it is worth covering an unknown action name, a disconnect that should clear the connecting hub, and a malformed tags string that returns the error and leaves the stored tags untouched.